ToonsUrlProviderFactory, like the other factories in app.di3, depends on the unclearly named types a_2 and e_2.c. That makes it hard to read and to wire into the rest of the graph. It should implement the standard javax.inject Provider and use Dagger's usual null check. Behaviour stays the same.

Today ToonsUrlProviderFactory implements a_2<String>, and its static provideToonsUrl passes OblaTecModule.INSTANCE.provideToonsUrl() through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, e_2.c is probably a non-null check that returns its argument, and a_2 is probably a provider interface with get(). Neither name says so. I'll switch the class to javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNull with the same message, so a null from the module still fails the same way. get() keeps calling provideToonsUrl().

This is one file in a batch of sibling factories in app.di3 that get the same treatment, such as TikTokUrlProviderFactory and StringConstantProviderFactory. Anything that still holds these factories as a_2 needs a look, because the declared type is changing. A test should check two things. get() should return the module's URL. A null from provideToonsUrl should still throw with that exact message.